The rewards cart dialog walks a user through four steps: the cart, delivery, confirmation and a completion message. Today the tests only check that single requests go out, such as redeeming and choosing a pickup place. Nothing checks that the steps follow one another, one at a time, through to the end. A regression could leave two steps showing at once, or leave the user stuck on confirmation after the order completes, and no test would catch it. Add coverage showing that the cart moves from step to step, sends the completion request, and ends on a non-empty completion message.

The existing checkout test in EmVendorCartProcessDialogTest does its setup inline. It serves CartList with an order of ID 7 holding one points-paid item, serves CartDetails, opens the dialog and takes the top dialog's decor view. It then asserts that CartList was sent and idles the main looper before clicking through to the delivery options. I want a second test that needs exactly the same loaded cart. So rather than copy that setup, I'll move it into a private openCart helper that returns the view, and have the pickup-place test call it. That test's own assertions stay as they are.

To describe which step is up, I'll pick one view that belongs only to each step. Those are cartlist_nextbutton, deliverylist_nextbutton, complete_order_button and complete_message1. I'll read isShown on each, in that order, into a short string of 1s and 0s. A string like "0100" makes a failure easy to read, and it also catches two steps showing at once, which separate booleans would make clumsy. I'm using isShown and not the view's own visibility because a step's container may be hidden while the child itself stays marked visible.

The new test serves CartComplete with success and expects "1000" after the cart loads. It clicks the cart's next button and expects "0100", then the delivery next button and expects "0010". Clicking complete_order_button should send CartComplete with the order ID as ["7"]. That only holds if the delivery step goes forward with its default choice, with no radio button picked. The test will show whether it does.

After that click, the response probably comes back off the main thread, so the switch to the completion message is not there at once. I'll poll up to 100 times. Each time I sleep 50 ms and idle the main looper, stopping as soon as steps reads "0001". Then I assert "0001" so a timeout fails with the real state. Last, I'll check that complete_message1, cast to TextView (which needs the import), has non-empty text. A blank final screen should not count as done.